The row holder fields in the app list adapters have names that don't match what they hold. `title` holds the row number, `subtitle` the app name, `timeLabel` the version and size, and `badge` the checkbox image. Other names are stale too: the adapter's constructor parameter is called `appsListActivity` though it is a `SystemFragment`, and `anyChecked` speaks of "filter" items. Anyone reading or changing these adapters has to map each name back to the layout ID to work out what it is. Please rename them to say what they actually are. Behaviour must not change.

The system app adapter takes a `SystemFragment` and keeps it as `owner`. It reads `mainActivity` from it for the context, the display metrics and the layout inflater. The constructor parameter is still called `appsListActivity`, which suggests an activity that this class does not receive. `anyChecked` walks a list of `AppItem`s and returns true at the first checked one. Its parameter, loop variable and result are named `filterItems`, `filterItem` and `filterCheck`, yet it is not filtering anything. It only asks whether any item is checked.

The bigger cost is in `getView`. The holder fields `title`, `subtitle`, `timeLabel` and `badge` are bound to `list_row_num`, `textViewAppName`, `textViewAppVersion` and `row_check`. They then receive the 1-based position, the app name or file name, the "version / size" text, and the checkbox on/off drawable. None of the names matches its content, so "timeLabel" for a version string misleads anyone editing the row. I want `number`, `appName`, `version` and `checkbox`. Those follow the layout IDs and the data, so anyone reading `getView` can tell what each field holds without checking the layout IDs.

I could leave the holder alone and only add comments beside each `findViewById`. But the fields are used again in the bind branches and in the listener wiring, so a comment in one place does not help where they are read. I could also rename just this adapter. However, the backup APK adapter and the app list adapter use the same holder field names against the same layout IDs. They should end up using one vocabulary, so I will rename them the same way. Their `anyChecked` copies get the same cleanup, and the checkbox listeners, which name their local `ImageView` `badge`, get it as well.

What has to change alongside: the holder class itself must declare the new field names. I have not checked yet whether it is one shared class or one per adapter, and every reference must move with the declaration or the build fails. The compiler will catch any reference I miss, which is the main safety net here. The comment about resetting the image on every bind for recycled rows should say "checkbox" instead of "badge", so it keeps describing the code. I also need to look for any other code reading these holder fields, for instance the row click listeners.

For edge cases, this is a pure rename, so semantics must hold exactly. `anyChecked` still returns false for an empty list, since the loop never runs. It still breaks at the first checked item and still casts each element to `AppItem`. In the listeners, `selectedApks.remove(index)` keeps its boxed `Integer` argument, so it still resolves to the overload it calls today. The rename must not introduce an `intValue()` there. The position tags on the layout and the checkbox, and the null-`AppInfo` branch that shows the file name and clears the icon and version, are untouched in logic.

Testing should pin down that nothing observable changed. Bind rows with and without `AppInfo` and check that the number view shows position + 1. Check that the name view gets the app name or the file name, and that the version view gets "version  /  size" or an empty string. Check the checkbox drawable against the checked state, including on a recycled view. Toggling the checkbox should still update `selectedApks` and the selection mode via `anyChecked`, and `anyChecked` should still return false for an empty or fully unchecked list.